The price view model can't be driven by the hosting screen's lifecycle. Its interface now expects it to react to start and stop, as other view models such as the account one do. Its loading flag's type also no longer matches the delegate, which exposes a nullable Boolean. The price screen should start and stop work with its host and compile against the updated interface.

PriceViewModelImpl is a thin wrapper. Every property, including loading, currencySign, price, hasSale and priceNet, just forwards to `delegate`. Right now `loading` is declared as LiveData<Boolean>, but the delegate and the interface probably now expose LiveData<Boolean?>, so the override no longer lines up. The class also has no onStart or onStop. The interface it implements probably extends a lifecycle listener now, the way AccountViewModel extends LifecycleListener, so the class needs both.

I'll keep the wrapper pattern and make onStart and onStop forward straight to the delegate, the same as the properties do. I won't add any lifecycle logic here, because the delegate probably owns the observation state. I still need to confirm the delegate really declares these methods and that its loading is nullable. Callers reading `loading` now have to treat null as not loading. A test should check that onStart and onStop reach the delegate and that `loading` returns the delegate's LiveData unchanged, including null.